The callback names on the record list listener and the confirm dialog listener describe particular gestures, not the events they report. For example, the selection callback returns a value before a selection happens but is called an item click, and the dialog's positive button is set with an "active" label while its callback is named for a confirm. The listener interfaces are being renamed to describe the actual events. The record panel base class and every subclass must keep compiling against the renamed interfaces. Record deletion, selection, long press and the delete confirmations must work exactly as they do today.

RecordPanel holds an adapterListener that implements RecordAdapter.RecordSelectionListener. It overrides four callbacks: onDeleteClick, onLongClick, onItemClick and onClear. It also builds two InteractDialog prompts with anonymous EmptyInteractListener instances that override onConfirm and onCancel. Each override carries @Override. Once the interfaces take their new names, these methods stop compiling, so the panel is where the renamed interfaces first break the build. Nothing here is wrong in behaviour. The work is keeping the overrides aligned with the new names.

I will rename the overrides to onRecordChanged, onRecordLongPress, onBeforeSelect and onDisabledClick. In the dialogs, onConfirm becomes onActive and onCancel becomes onInactive, which matches the setActiveLabel call already used to build them. The method bodies stay exactly as they are.

I could instead keep the old names as default methods that forward to the new ones. That would leave two names for one event, and an implementer could end up overriding both. A clean rename that the compiler checks through @Override seems better. Other implementers of these two listeners elsewhere in the project probably need the same rename, and I still need to check them. The surrounding files are already moving to event-style names, for example the touch listener's touchDown and pointerUp.

Since only names change, a test should show that dispatch still reaches the same logic. The delete confirmation's active path still calls detachRecord before the adapter row is removed, and onRecordDeleted still runs last. Its inactive path still does nothing. The other confirmation still passes Boolean.TRUE to its consumer. onBeforeSelect still calls onRecordSelected first and reads the pending-select state afterwards, so its return value reflects any change a subclass makes. onDisabledClick still calls ListenerHelper.ignoreListener. onRecordChanged is still gated by ClickThrottle.